The mission tests never check the vital values screens. Nothing verifies that a value outside the patient's limits is marked in the list, that a value from an earlier visit opens read-only, that a newly recorded value shows up and can be edited, or that an edit moves it into or out of the marked state. The chart screen is untested as well: which stored values it plots, in what order, and how picking a start date changes the shown range. Tests for these flows are wanted so that regressions in the vital signs features get caught.

At present the mission test class covers opening missions, the pager tabs, notes and patient details, and it ends with a check of the patient file rows. The vital values list, the detail fragment and the chart fragment are imported only in part, and none of their behaviour is asserted. I want two new tests in this class, each backed by small helpers. I am not changing any production code.

The first test starts a mission and opens tab 1, which is the VitalValuesListFragment. The fixture probably holds a blood sugar of 110 at 07:10, above a limit of 100, and a pulse of 48 at 07:05, below 50. I check that both rows are flagged. The only visible signal for flagging is the row background colour, so a `flagged` helper casts the background to a ColorDrawable and compares it with `R.color.colorVitalSignValueIncorrect`. This ties the test to how the row is drawn. I prefer that over reaching into the adapter, because the colour is what the user actually sees. If the row later gets a drawable that is not a ColorDrawable, the cast will fail loudly, and I am fine with that.

Next, clicking the 07:10 row must open a detail view whose pulse field is disabled, because that value belongs to an earlier visit. The test then closes it with the view's button. After that it records a new value of 72 through the existing `recordVitalValue` helper and expects three items, with the newest at position 0 and not flagged. Opening that row, changing the pulse to 120 and saving must turn the row flagged. That covers both recording and editing, and the move across a limit.

`withRow` finds rows by their text. For "the first row" I need position access, so I add a `row` helper. It waits until the adapter exists and has more than that many items. It then measures the RecyclerView and lays it out at 480 by 4000, so that every view holder is bound, and returns the holder's itemView. Without a layout pass, `findViewHolderForAdapterPosition` returns null under Robolectric.

The second test opens a mission with `openMission(true)` and uses the `showChart` menu item to show the VitalValuesChartFragment. That fragment probably holds several LineCharts in one LinearLayout. I take the parent of the first LineChart and treat child 0 as blood pressure, with two data sets for systolic and diastolic, and child 1 as pulse. A `ys` helper collects the entries' y values. It returns an empty list when the chart has no data, so an empty range gives a clean assertion rather than an exception. With the default of the last seven days, oldest first, I expect 125 and 130, then 80 and 85, then 48 and 72.

For the date range, clicking the first TextView opens a DatePickerDialog. I check that its minimum date is 90 days back, rounding to whole days because the clock drift is a matter of milliseconds. Then I set the picker to yesterday, confirm, and idle the main looper so the reload can finish. After that only 72 should remain in the pulse set. Whether 48 falls before yesterday depends on the fixture dates, which I still need to verify. Using `LocalDate.now()` keeps the test working around midnight only if the fixture is built relative to the same clock, so that is worth a look too.